The "Add Existing Model" file chooser offers files whose names merely end in the letters of a known model extension, even with no dot before them. Only real model files with that extension should be offered. The dialog should also keep the usual dialog icon instead of having it blanked.

The chooser filter in AddMemberDialog accepts directories. For other files, it loops over Presenter.presenterClasses and accepts a file when its lowercased name ends with a map key. The keys are probably bare extensions without a dot, so a name that just ends in those letters passes and is offered as a model. Checking for "." plus the key makes it a real extension match. I don't want to parse the extension out and look it up in the map, because a key could contain a dot itself. A lowercase key still has to be confirmed, since only the file name is lowercased. Separately, initComponents calls setIconImage(null). That probably wipes out an icon set earlier, the way DuplicateMemberDialog sets Presenter.defaultDialogIcon, so I drop that call.

A test should pin down three things. A directory is still accepted. A file whose name ends in an extension's letters with no dot before them is rejected, while "name." plus the key is accepted. The shown dialog's icon is not null.